The shared utility class in com.velronia.commons.util is being renamed from CommonUtils to TGlob, so CommonUtils no longer exists. FileOperationsTest still refers to CommonUtils for prompting and saving test files. It needs to compile against the renamed class, and its tests should behave exactly as they do now.

FileOperationsTest imports com.velronia.commons.util.CommonUtils and uses two of its static helpers. One is prompt, called in comparePerformance. The other is saveToFile, which writes a fixture file before countMatches is checked to return 2. The utility class is being renamed to TGlob across the codebase. Other callers such as ChecksumMain, GenericEditDialog and MaxMemoryConfigurer get the same treatment, and they use the same method names with the same arguments. That suggests the rename keeps every signature. I could leave a deprecated CommonUtils delegating to TGlob, but the rename is being applied at every call site anyway, so a forwarding class would only be dead weight.

Here that means two things: swap the import, and point the prompt and saveToFile calls at TGlob. The arguments and the assertEquals(2, ...) expectation stay as they are. No new test is needed. The existing assertion should pass unchanged, which shows saveToFile still writes the file the way countMatches expects. I still need to check the rest of the file for any other CommonUtils use, such as EMPTY_STRING.